The interaction-tracking collector (ItemsCollector) is hard to follow. Its emit method refers to the interaction events it handles only by unclear short names such as p.i_2 or p.b_2, and reads their linked start event through a bare field `a`. A reader cannot tell which kinds of interaction each branch tracks, or which event ends which. I want this collector to name the real Compose interaction types and their accessors directly. Its behaviour must stay exactly the same. This matters because the code decides whether a component counts as pressed, dragged, focused or hovered, and it should be possible to review that logic without guessing.

Today `emit` switches on the collector's kind. In kind 1, start events are appended to `items`, and the two other event types remove the start they carry. Kinds 2 and 3 each have only a start and an end type. The default branch again has a start and two ending types. After every event, `hasItems` is set to `!items.isEmpty()`, so the state is true while some start is still unmatched. The logic is fine. What is wrong is that every type is referenced as `p.something_2` and every link back to a start is `.a`. Nothing in the code says what those types are.

From the shape of each branch, I read kind 1 as drag (Start, Stop, Cancel) and kind 2 as focus (Focus, Unfocus). Kind 3 looks like hover (Enter, Exit), and the default branch looks like press (Press, Release, Cancel). The common supertype is `Interaction`. Before I rely on this, I still need to confirm that each short name really is the class I map it to. Swapping drag and press, or mixing up Release and Cancel, would compile but quietly change which component looks pressed. I will probably check this against where these collectors are created for each interaction source.

I will write the names fully qualified, for example `androidx.compose.foundation.interaction.DragInteraction.Stop`, and not import the nested classes. The reason is that both `DragInteraction` and `PressInteraction` have a nested `Cancel`, so importing the simple names would clash. Importing only the outer classes would also work, but full qualification keeps each `instanceof` check unambiguous on its own. For the back-reference I will use the public getters (`getStart()`, `getFocus()`, `getEnter()`, `getPress()`) and not a field. Those are the accessors the Compose types expose for their start, focus, enter and press properties.

The behaviour must not move at all, and some edge cases depend on that. Removal stays by equality through `ArrayList.remove(Object)`, so an end whose start was never recorded removes nothing. An event of some other type falls through all the checks but still republishes `hasItems`. The existing comments describe exactly this, so they stay. The local `event` declared at the top of `emit` changes its type to `Interaction`, and each case keeps casting `obj` itself. The earlier part of the switch, before case 1, uses the same `event` variable. I need to check it for any remaining use of the old short names.

Other code probably still refers to these interaction types by the same short names, for example wherever the flows are collected. I should look through it so the collector and its callers agree on the types. I will not change the `kind` numbering or the constructor, because callers depend on both.

A test should pin down each kind separately. For press: Press followed by its Release clears `hasItems`. Press followed by a Cancel carrying that same press also clears it. A Release whose press was never recorded leaves a recorded press in place and `hasItems` true. For drag: the same pattern with Start, Stop and Cancel. For focus and hover: Focus then Unfocus, and Enter then Exit. Two overlapping starts should keep `hasItems` true until both are ended. An event from another family, such as a hover event sent to the press collector, should leave `items` unchanged while `hasItems` is still set again.